When sign-in sends the user on to register the device, and when the forgotten-PIN page hands a code back to sign-in, the password or code is written into the app's "RallanexSettings" preferences and stays there afterwards. It should not be kept in the settings at all. It should still reach the sign-in page so the user is signed in automatically, without typing it again.

Right now SignIn_SignIn fills etSignInPassword from `_prefs.getString("Password", "")` and then, if the user name and password are both non-empty and `Session.ProcessRemeberMe` is set, it signs in. Two places feed that value. The success path that opens SignIn_RegisterDevice writes `_strAuthenticatePassword` to the prefs first. SignIn_Forgotten_Pin writes the entered code the same way. So the preferences act as a mailbox, and the value stays in that file after the hand-off. The value only travels from one activity to the next, so an Intent extra named "Password" fits better. Sign-in reads `getIntent().getStringExtra("Password")`. RegisterDevice copies its incoming extra onto the intent it uses to go back to sign-in. Forgotten PIN puts the code on its intent.

I still write "" to the "Password" pref in those spots, rather than dropping the write, so any value saved earlier gets blanked. The existing clearing routine already empties the pref. It should also remove the extra, so a reused intent cannot refill the field. With no extra present, getStringExtra returns null, and the field probably just shows empty, so sign-in does not fire. Tests should check that the pref is "" after the redirect to register-device and after the forgotten-PIN step. They should also check that the second authenticate request sends the code that was typed.